The pager adapter in TweetNewsActivity and several list adapters elsewhere use local and parameter names that are all one lowercase word, like imageview, layoutparams, classloader and viewgroup. These names are hard to read and don't match normal Java camel-case style. Rename them to clear camel-case or short descriptive names across these adapters. Behaviour must stay exactly as it is.

In the pager adapter's instantiateItem, the local view is called imageview and its params layoutparams. The method builds an ImageView with MATCH_PARENT in both dimensions, tags it with the tweet at position i, and attaches a TweetNewsBannerClickListener. It then asks the activity to load the banner image and adds the view to the ViewPager. The empty restoreState takes a parameter named classloader. I'll rename these to imageView, layoutParams and loader. The calls and their order stay the same, and so do the tag, listener and return value. The existing comments still apply.

This is a naming cleanup only, so I'll keep it narrow. I won't touch the StringBuilder debug logging, the raw View/int instantiateItem signature or the cast to Tweet, even though they could be tidied. Changing those would mix real changes into what should be a pure rename. The same pass covers the other adapters: BaseViewPagerActivity's restoreState, the KuaiSan select and omit adapters' getView (parent, item, holder), and the PKGameMatchWanfaAdapter constructor and getView. I should check that no new name clashes with a field, for example that no field is already called item or holder. No new test is needed. A build plus one pass through the banner pager and the lists should confirm nothing changed.